The special category ids are written as bare numbers across the app: -1 means "all categories" and -2 means "favorites". Fragments, the welcome screen and the main activity each repeat these literals, so the meaning is easy to miss and easy to get out of step. I want every such use to refer to one named definition.

In TagListFragment, both initArguments and initSavedInstanceState read the category id with getInt and a fallback of -1. That fallback is the "all categories" sentinel. The same -1 shows up as a field default, as a comparison in CategoryFragment and CategoryItemPagerFragment, and in the MainActivity switch that maps between menu item ids and category ids, where -2 stands for favorites. The API service is the layer that gives these ids their meaning, so named constants on WcApiService (CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES) fit better than a private constant in each fragment. Private copies would only repeat the literal. The page-limit fallback of 30 in BaseItemPagerFragment gets the same treatment through DEFAULT_LIMIT.

CATEGORY_ID_ALL has to keep the value -1, because ids already saved in bundles or passed as arguments must still read back the same way. It also has to be a compile-time constant, since MainActivity uses it as a switch case label. The comments that say "-1" are left untouched and still read correctly as long as the value is -1. A test should check that the constants keep their old values and that a missing key still falls back to "all".